When a track's details finish loading, the loading dialog stays on screen over the track info. Separately, leaving the audio screen before the service connection callback has fired can leave the player service bound to a dead activity. Both should be cleaned up properly.

In the two runnables that copy audioItem's artist, album and year into trackInfoArtist, trackInfoAlbum and trackInfoYear, nothing dismisses the progress dialog with id 3 that was probably shown while the metadata loaded. So the dialog lingers. I want removeDialog(3) at the start of each runnable, not dismissDialog, because removeDialog does not throw if the dialog is not showing, and it drops the cached instance so it can be rebuilt fresh next time.

In teardown, unbindService runs only when serviceBound is true. That flag is probably set in onServiceConnected, so a bind issued but not yet connected never gets undone. I will also unbind when serviceStarted is set, on the assumption that it marks a bind having been issued. That needs checking, because unbinding a connection that was never registered throws. A test should leave the screen before the connection completes, and also open track info and confirm the dialog is gone.